The avoidance-state notification in the main top-right widget is still posted through an unclear event-bus wrapper, `re.c_2.c().i(...)`. Other components are moving to greenrobot's `EventBus.getDefault()`. The avoidance-state event needs to reach subscribers on that same bus, or listeners may miss it.

Right now, when the avoidance mode updates in X8MainTopRightView, the widget publishes a KeyValue under "x8s21_avoidance_state_changed". The value is Boolean.TRUE for any nonzero mode and Boolean.FALSE for zero. It posts through `re.c_2.c().i(...)`, an accessor whose meaning is unclear. Several other classes are switching their posting, register/unregister and `@Subscribe` handlers to greenrobot's default EventBus instance, for example MapOptionsPanel and FimiH264Video. If this widget keeps using the old accessor, it may post to a different bus than the subscribers now listen on.

The minimal fix is to call `EventBus.getDefault().post(...)` with the same key and the same boolean values, and add the import. The nonzero/zero mapping must stay exactly as it is, including modes that have no icon. A test should check that mode 0 posts FALSE and that any other value, including an unmapped one, posts TRUE on the default bus. Remaining `re.c_2` uses elsewhere still need a look.